The shared API interface has empty sections for subscriptions and the phone finder, for staff, approvals and price drops, and for the mall. So the screens that depend on them have no calls to make: the phone finder budget and filter pages, price drops by month, and staff and approvals handling. Mall browsing, the order form, checkout and order history are also stuck. Please declare the missing backend endpoints in those sections, matching the server's paths, parameters and response models, so these features can load and submit data like the rest of the app.

The service interface is split into numbered parts. Part 7 (subscription, phone finder, notifications), part 11 (staff, approvals, claims, distributors) and part 13 (mall) hold only their header comments. The surrounding parts already declare endpoints, such as the pincode lookup, the v2 business product search, stock deletion and the exchange eligibility call. So the new screens have nothing to call. PhoneFinderActivity wants getPhoneFinderFilters. The filter screen needs a filtered product query. PriceDropsActivity, through PriceDropsPresenter, needs the retailer and all-drops lists for a date range.

I will fill each empty part in place and not add a separate interface. Every client already goes through ApiClient.getApiService, and the file groups endpoints by feature. Splitting them out would make callers hold two services for no gain. I will also follow the file's existing habit of fully qualified type names in signatures, like org.app.mydukan.models.response.PinCodeAddressModel, so the import block is untouched and the parts stay self-contained.

The return type depends on how each caller consumes it. The phone finder, subscription and payment-checksum calls return Call, because the activities enqueue with ApiCallback and read response.body(). The three share endpoints (scheme, brand, price drops) are also Call, and they are form posts, so they need FormUrlEncoded with Field parameters rather than a JSON body. Staff, approvals, price drops, the retailer business profile and all of the mall go through presenters. Those return io.reactivex.Single, in line with the v2 business section's deleteStock. The checksum call returns a raw okhttp3.ResponseBody, since its caller probably parses it by hand. The filtered-products call takes both a QueryMap of options and a JsonObject body, because the filter screen builds its selection as JSON while paging and sorting travel as query values.

There are a few edge cases. Revoking sub-user access needs two variants on the same path: one plain, and one carrying an isUpdated query flag. Java overloading is fine here because Retrofit keys on the method, not the name. I keep the flagged one as an explicit parameter so older callers don't have to pass it. getPaymentOptions lists the groups query before the orderFormId path parameter. Order doesn't matter to Retrofit, but I'll double-check that the placeholder name matches exactly. getSubUsers and getSubusers differ only by case and hit different paths, subusers and approvals/children. That is confusing but needed by distinct callers. I'll leave the names as the screens expect, though the pair is worth a comment later. The mall listing calls carry many boolean include-flags. Their positional order must match the presenters' argument order exactly, or results come back silently wrong.

Beyond this interface, the response and request models referenced here all have to exist with these package paths. That means the business, mall, mall.order and paytm_DataModel packages and the PhoneFinder model classes. Otherwise the interface won't compile. I still need to check that each of them is present and that PriceDropsPresenter and the mall presenters subscribe on the right schedulers. The RxJava2 call adapter has to be registered in ApiClient for the Single returns, and that needs a look too.

A test should use a mock web server with the real Retrofit setup. It should assert the HTTP method, path and Authorization header for each new endpoint, and check that the path placeholders for storeId, productId and orderFormId are substituted. The boolean and string query parameters should appear under their exact names. The share calls should send form-encoded bodies with the listed fields. The isUpdated revoke variant should add its query flag while the plain one does not.